The icy snowball is unfinished and shouldn't ship. It currently gets registered as an item ("icy_snowball") and as a projectile entity with its own renderer, and the fisher shipwreck world feature is registered too. Players and tests see content that isn't ready. Remove the icy snowball and the shipwreck feature from the mod's registrations, so that only the finished items, entities and features load.

The items registry currently holds the ICICLE double-block item, ICY_SNOWBALL via IcySnowballItem, SICLE, ICE_SICLE, POLISED_ICE and the other entries after it. The snowball has a matching "projectile_icy_snowball" entity in the entities registry and a ThrownItemRenderer hookup in the renderer registration. I could leave the item and hide it from the creative tab, but that would still register it and the entity. A registry-size check in tests would also keep counting it. So I drop the ICY_SNOWBALL registration and its IcySnowballItem import from the items class.

This has to happen together with the related changes. If the entity stays while the item goes, or the other way round, there are dangling references. The renderer registration reads DamiensIceAndFrostUpdateModEntities.ICY_SNOWBALL and would stop compiling once that field is gone, so its line and the ThrownItemRenderer/EntityType imports come out too. FISHER_SHIPWRECK goes from the features registry in the same way. Other files that might still mention IcySnowballItem, such as procedures, recipes or language and model assets, probably need a look as well. The test should pin down the registry sizes and check that every remaining item sits in TAB_ICE_AND_FROST. It should also check that only FROSTER and GLACIER have renderers.